Calling getGameTabBean in FootCacheDao crashes with a NullPointerException when no tab bean has been set yet, for example when nothing was ever cached. It should fall back to the cached "ballTab" data instead, so screens that show game tabs don't crash.

Right now getGameTabBean calls gameTabBean.getBasketball_tabs() and getFootball_tabs() straight away to decide whether to reload from swCacheTools. The field can be null, though. Gson's fromJson returns null when nothing is cached, and that result is stored back into gameTabBean. The field may also start out null. On the next call, the size check dereferences null and throws before the reload can run. The simplest fix is to treat a null bean the same as one whose two lists are both empty. I'll add a null test at the front of the existing condition, so short-circuiting skips the size calls. I'll also update the comment to say the reload happens when no bean is set.

After the reload, gameTabBean can still be null. The comment says the check that follows handles that, but I still need to confirm it does. I also need to look at whether the getters can return null lists. A test should cover three cases: a null field with an empty cache must not throw, a null field with cached "ballTab" JSON must return the parsed bean, and a bean with non-empty tabs must be returned without reading the cache.